Several custom views, including CenterSeekBar2, read their XML attributes through hand-kept attribute arrays in a shared helper class. These arrays can drift from the declared styleables, so the index-based reads may pick up the wrong attribute. Each view should read its attributes from its own generated styleable.

Right now CenterSeekBar2 calls obtainStyledAttributes with StyleableAttrs.CENTER_SEEK_BAR. It then reads values by position: index 0 is backgroundColor, which falls back to R.color.toolbar_editRoot. Those positions only make sense if the hand-kept array lists the attrs in the same order as the declare-styleable for the view. Nothing enforces that, and the other views have the same problem, for example CustomSeekbar, VerticalMarqueeView, RotateScaleBar and CircularProgressView. So I am switching CenterSeekBar2 to R.styleable.CenterSeekBar2 and dropping the StyleableAttrs import. The other views move to their own R.styleable entries in the same way.

One thing needs care. The generated array is sorted by attribute, and that order can differ from the old hand-kept order. I still need to check that index 0 and the later indexes line up with the declared attrs. A declare-styleable named CenterSeekBar2 must also exist in the resources. I could rename the reads to the generated per-attribute index constants, but keeping the numeric indexes keeps this change small. A layout test that inflates CenterSeekBar2 with a custom background colour should confirm the colour is read. A second test with no attrs should confirm the fallback colour is used.